The "Add Photo" entry in the start screen's function menu is registered with a bare numeric type code, 5. Nothing says what that number means, and it can drift out of sync with the code that handles the tap. The entry should be identified by a clear, named type so it stays correct and readable.

In ItemActivity_Start, after initFunsPainting(), the function list gets its Add Photo item through the Bean_HListview constructor that takes a label, a drawable and an int type. That type is passed as the literal 5. Wherever the list's click handling checks for that type, it probably depends on the same magic number. If someone renumbers the types, or another entry is given 5 by accident, the mismatch would be silent. A named constant on Bean_HListview puts the meaning in one place that both the creator and the handler can use.

I use a constant on the bean rather than a local or a private constant in this activity, because the type belongs to the list item model and other code probably compares against it. The constant must keep the value 5, so the behaviour does not change. Other places that still compare against a literal 5 need a look. A test should check that tapping Add Photo still goes to the add-photo flow and that the constant equals the value the handler expects.